In the fans list, the follow/unfollow click handler declares a throwaway local for each ConcernEntity that is used for exactly one call. The neighbouring user screens have the same one-use casts. Tidy these so the handler reads more directly, and keep its behaviour exactly as it is now.

When a row's follow button is tapped, the handler in FansListActivity shows the loadingDialog, creating it lazily if it is null. It then builds a ConcernEntity for the activity and calls requestConcern with the item's uid. Following passes true and type 3, and unfollowing passes false and type 4. The locals requestConcern and requestConcern2 hold nothing past that line, and the name requestConcern2 is not needed, since each branch is its own block scope. I plan to inline the construction and the call in both branches.

Arguments, ordering and the lazy dialog creation stay the same. So does the lifetime of the ConcernEntity, since nothing else kept a reference to it. I'm applying the same cleanup to the single-use casts in UserMessageActivity and UserInfoActivity. There I need to keep the comment about the shared themes list. No test logic changes, but a quick check that follow/unfollow still triggers type 3/4 callbacks is worthwhile.